The home-courses test in MainTabsTest waits for the home fragment's course combo adapter to hold data and for the backend to have answered. That no longer matches how the home screen fills its course tabs, so the wait is wrong. It should wait for the condition that really shows the course classes are on screen, so the test checks the right state and stops hanging or flaking.

Right now homeCoursesAreListedByTheSubjectsClasses idles until main.homeFragment exists and its comboCourseAdapter holds at least one item and Backend.answered() is true. After that it asserts that entryLayout3 is visible and that the first tab of firstTabLayout reads "基础精讲". The tabs and the pager are what the test really checks. The combo adapter is a separate list, and its data probably does not come at the same moment as the pager's. The course classes arrive together with the home's other lists. An empty answer sets no pages, so waiting on whether the pager has been set up is the honest signal.

So I want the wait to check that the fragment exists, that its binding is non-null, and that binding.firstPager.getAdapter() is non-null. The binding check matters because the view may not be inflated yet when the fragment is first assigned. I drop Backend.answered(), since a set adapter already means a non-empty answer came in. The assertions stay as they are and pin down that the tabs hold the subject's classes. I add a short comment to explain why the adapter is the right thing to wait on.